The ticket list only shows tickets opened earlier in the session, and the verification entry in settings opens nothing. Both screens should load the signed-in user's own tickets and verification picture from the API, so users see their real data.

Today PuffinComponent exposes the user repository and the feature UI modules, and nothing else. TicketActivity fills its list from TicketsUiModule.tickets, which is an in-memory map of tickets opened so far. The verification settings item is only a plain AboutItem with a title. To fetch real data, activities need Retrofit services for user/tickets and user/verification. The component is the place activities already reach through puffinComponent(), so I add ticketsApiService() and verificationApiService() to it. That is easier than having each activity build its own Retrofit.

The services are created with retrofit.create() in PuffinModule, the same way UserRepository gets its services. Keeping the @Provides methods open lets tests swap in fakes. DaggerPuffinComponent needs matching DoubleCheck providers, the interface doc comment should mention the APIs, and the activities need to handle non-Success responses. A test should check that the component returns the module's instances, and that it gives the same instance on repeated calls.